CareMainActivity no longer compiles. It still calls a screen-density helper and a date-parsing helper by names and forms that the shared utilities no longer offer: `ScreenUtils.INSTANCE.dp2px` and `DateUtils2.INSTANCE.parseTime`. The activity needs to use the current helpers so that it builds again. The tab bar divider height and the alarm-message jump timing must behave as before.

I see two calls into Kotlin utilities that no longer line up with what those utilities expose. In `changeTabLayout`, the divider under the tab bar gets a height of 1dp converted to pixels when `isTwo` is true, otherwise 0. It does that through `ScreenUtils.INSTANCE.dp2px`, and the helper for that conversion is now `dpToPx` on the same object. In `checkJumpToAlarmMessage`, the event's `createTime` string is parsed to milliseconds through `DateUtils2.INSTANCE.parseTime`. `DateUtils2` now exposes the parser as `parseToMillis` on its companion, so from Java it is reached through `Companion`, not `INSTANCE`. I'll confirm both signatures still return what the callers expect: an int for the layout height and a long for the timestamp arithmetic.

The fix is only to point the calls at the new names. I'm not adding a shim back in the utilities, because the rest of the project probably already uses the new API. The logic stays as it is: the 30-second window after creation still decides whether to jump to the alarm screen. It's worth checking that `parseToMillis` handles the same string format and any failure case the same way the old parser did. A test should pin down that a createTime within 30 seconds triggers the jump and an older one doesn't.